Exporting a text file or saving an image to the gallery reports success even when writing the data fails. The user sees "已导出到 Download/…" although nothing usable was written, and the gallery or Download folder can be left holding an empty or broken entry. When a write fails, the export should report failure and leave no partial entry behind.

Right now `exportTxt` writes the file to the works path and calls `saveToMediaStore`, ignoring what it returns. It always shows the success toast. Inside `saveToMediaStore` there is already an early return of null when the insert fails, but once a URI exists the copy runs in a try-with-resources block. An IOException there is only logged, and if `openOutputStream` returns null nothing is copied at all. Either way the method still returns the URI. `saveImageToGallery2` has the same shape and also ignores the boolean from `bitmap.compress`. So callers cannot tell a real save from an empty MediaStore row. I want both methods to track whether the write actually succeeded. On failure they should delete the inserted URI through the resolver and return null, which matches the contract the insert-failure path already uses.

Returning null keeps callers on a single check and avoids adding a new exception path. `exportTxt` then shows a failure toast and returns early when it gets null. Other callers of these two helpers may also need a look, to make sure they already handle null. Tests should check three things. A null output stream, or a throwing stream, must yield null and leave no leftover MediaStore entry. A false return from `compress` must do the same. The success toast should appear only when a URI comes back.